The add-user window opens too small: the user page's fields do not fit beside their labels, and the location's buttons get squeezed. Picking users is also limited. The list is always taken from the whole subtree under the client's user search base, with no way to stay one level down or narrow by an attribute prefix, and it may show stale results. The location should show that search base, which is where new users are created. The window needs a sensible default size, and the user list should follow the chosen scope and filter and be fetched fresh.

Today the public getUsers(DirLogonRec) calls m_edClient.getUsers(false, false) and collects each CommonNameRec's DN into a Vector. The scope and filter the user sets in the page, probably held in m_subtreeSearch and m_patternMatch on the base page, are never passed down. The page also does not learn the client's user search base, so the location cannot show where getNewUserBase will put the new user. Nothing overrides the default launch size either, so the window opens at whatever size the base class picks, which is too small here.

I plan to move the body into a private getUsers(subtree, pattern) that calls the client's three-argument getUsers(!subtree, true, pattern). The first flag appears to mean one-level, hence the negation, and the second true asks for a fresh search. I need to confirm both against the client's API. The public method keeps its signature and returns the subtree with no filter, so existing callers still get the full subtree, though now searched anew. In the inner page, getClientUsers passes the page's scope and pattern through, and getClientSearchBase returns m_edClient.getUserSearchBase(). If that throws EsmcEdClientException, I log it and return null, so the base page has to handle a null location. The launch size goes to 640 by 500.

Tests should check three things. A one-level search with a pattern reaches the client as (true, true, pattern). A null pattern returns all users. A failing search-base lookup gives null rather than an exception.